Several Robolectric screen tests each carry their own copy of the same setup: building and binding the audio and cache services, launching the activity, delivering started services, and laying out the playlist RecyclerView to reach a row. These copies are drifting apart and make each new test harder to write. One shared way to host the app and reach a playlist row is wanted across the test classes.

In this test class, choose fetches the recycler, measures it at 480 by 2000 exactly, lays it out, then takes the item view at the given adapter position and builds its context menu. PlaylistScreenTest has a private row helper that repeats the same measure, layout and lookup. CacheScreenTest and PlaybackScreenTest each build AudioService and AudioCacheService by hand, register their binders for bind intents, set up the controller and run their own deliver loop. I am pulling all of this into one shared AppHost, with a static row(activity, position) helper, and routing every caller through it instead of copying the helper into each file.

Here choose only needs its row lookup swapped for the helper. Its menu building and group matching stay as they are. It still must not idle. The helper probably keeps the same fixed 480 by 2000 layout, so positions that resolved before still resolve. A row that is never bound would still throw on a null view holder, as it does now. The existing context-menu tests should keep passing and serve as the check.